Checking or unchecking a trending wallet on the portfolio screen should switch the add button on and off to match the selection. The fragment's shared action callback has no handling for this selection-change action, so button updates don't follow the same path as the screen's other actions.

Right now the walletsUpdated observer calls the fragment's private updateButtonState directly. DalmeTixFragmentCallback dispatches on actionId and handles kind 1, which passes a list on unchecked, but kind 0 has no branch. I want the selection change to go through the callback as kind 0, which probably matches how the fragment's other actions are wired, rather than keep a separate direct call. The kind 0 branch ignores the observed value, calls ui.updateButtonState() and returns Unit. For the callback to reach it, updateButtonState has to lose its private modifier. The enable rule itself stays the same: the button is on when a wallet is selected or at least 3 characters are typed.

The test should click a trending row and then click it again, running the main looper each time. It should assert the add button is enabled after the first click, disabled after the second, and enabled again after a third click. This shows that unchecking also reaches updateButtonState. In AnyWalletTest, looking up the kept portfolio with single() can fail if an earlier test class such as PlusMenuTest kept the same address. So I'll pick the portfolio whose id matches the error event's identifier.